The data-binding base classes, including SubscriptionsBaseBinding, extend a class named `p` whose purpose is unclear, and they call its constructor with arguments in an unexpected order. They should extend the standard `ViewDataBinding` so the bindings compile against the real library and work like normal generated bindings.

SubscriptionsBaseBinding extends `androidx.databinding.p` and calls `super(0, root, bindingComponent)`. It then stores the two progress bars and two recycler views. Many sibling base bindings follow the same pattern, such as TabsBaseBinding, WebViewBindingBase and PaymentOptionsBaseBinding. The `ViewDataBinding` constructor these classes need takes the binding component first, then the root view, then the local field count. So besides switching the superclass, I reorder the arguments to `(bindingComponent, root, 0)`. The count of observed local fields stays at 0, and the stored view fields are unchanged.

I could add a local `p` shim that forwards to `ViewDataBinding`. That would keep a meaningless name alive and hide what these classes really are. Pointing directly at the library type is cleaner, and the same edit goes into every base binding together. I still need to check the concrete subclasses and any callers that relied on members of `p` under other names. A test should inflate the subscriptions layout through the binding and assert that `getRoot()` returns the root and each view field is non-null.